The hand-written Moshi adapters raise their null and missing-property errors through a local helper called JsonErrors. This file imports it from sm, and other adapters import it from jsonsupport. These adapters should use Moshi's own error helpers instead, so that the messages and exception types match Moshi's generated adapters and the project keeps no duplicate helper code.

The Brand adapter reads "name" with a non-null string adapter. When the value is an explicit JSON null, it throws unexpectedNull while reading. When the key is absent, it throws missingProperty after endObject. Both errors come from JsonErrors, which this file and several other adapters import from sm, while others import it from jsonsupport. So the same job is done by two local copies. com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to it only means changing the import and the qualifier at each call. I could unify on one of the local copies, but Moshi's codegen already calls Util, so errors would then match generated adapters.

The catch is that Util sits in an internal package and could change between Moshi versions. I accept that. Every adapter that imports JsonErrors has to move over, and then the helper can probably be dropped. That still needs a check. A test should decode {"name":null} and {} for Brand and pin the JsonDataException message for each, including the JSON path.